The app-detail screen and the "guess you like" list decide what the download button shows and does by checking bare numbers (0 through 7) for an app's install state. The only record of what each number means is a short Chinese comment, and a few of those comments do not match how the state is actually used. Please make these checks read as named install states instead of magic numbers. Behaviour must stay exactly the same: the same states, stored values, button text and icons. The goal is that future edits cannot quietly mix up "paused" and "downloaded".

Right now `setTextContent` in the detail activity switches on integer literals 0 through 7. Each case sets the button label and a compound drawable. Case 5 also sets `isInstalled`, and case 7 only sets the "ignore" text without an icon. The pause path in the click handler calls `appParse.setInstallStat(3)` twice: once inside the `mapTask` branch when a running `DownloadAsyncTask` is found, and once unconditionally before `FunctionUtil.appStateSynchronization`. `downloadEvent` sets 1 before starting the service. `AppDtGuessFragment` repeats the pattern. It compares `states` to 5 and 4, checks `states == 1` for pause, sets 3, and resets an entry to 0 through both `pacp.updateDownloadApp` and `setInstallStat`.

The problem is readability and drift, not a wrong result. The comments carry the meaning, and they are already misleading. State 2 is commented as "initialising" but is really the waiting-to-download state. State 4 is commented as "not installed" but means the download has finished. Anyone adding a state or editing one of these sites has to work out the numbering again from scattered comments.

I plan to use named int constants on `ConstantUtil`, since that class already holds `mapTask` and is imported where these checks live. The names are `INSTALLSTAT_NOINSTALLSTAT`, `INSTALLSTAT_DOWNLOADING`, `INSTALLSTAT_WAITDOWNLOAD`, `INSTALLSTAT_PAUSE`, `INSTALLSTAT_DOWNLOADFINISH`, `INSTALLSTAT_INSTALLFINISH`, `INSTALLSTAT_CANUPDATE` and `INSTALLSTAT_IGNORE`, for 0 through 7 in that order. If any of them are not defined there yet, they need adding with exactly those values. They must be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch.

I considered an enum, but it would spread much wider. `setInstallStat` and `getInstallStat` take an int. The value is written through `pacp.updateDownloadApp`, which probably persists it, and it is passed around by `appStateSynchronization`. An enum would mean converting at every one of those boundaries, and possibly a storage migration. Named ints change nothing at runtime and keep the stored values identical.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces, or stored states will be misread after an upgrade. The old comments are not a safe guide: I take the meaning from behaviour, such as which label and icon a case shows, and not from the comment text. I am leaving the double `setInstallStat` on pause as it is, because this change should not alter behaviour. The `default` branch of the switch also stays untouched. The comment inside `downloadEvent` still mentions "1 (downloading)". That still matches the value, though it may be worth rewording later. Other classes probably still use these literals as well, such as adapters, services and the code behind `appStateSynchronization`. Those still need a look, so the whole project ends up consistent. Here I am converting the detail activity and the guess fragment.

Since behaviour does not change, a test should pin down that each constant keeps its old numeric value, from 0 for no-install through 7 for ignore. It should also check that `setTextContent` still produces the same string resource and drawable for each state, and that `isInstalled` becomes true only for the install-finished state. It should confirm that pausing leaves the app in state 3 and that `downloadEvent` sets state 1 before the service starts. For the guess fragment, a reset entry should end at 0 both in the list and in the value passed to `updateDownloadApp`.